A table column rendered by FormattedLongCellRenderer throws as soon as a cell holds null, so one empty value breaks painting of the table. A null cell should show up as blank, with no tooltip, and the rest of the table should render normally.

Right now getTableCellRendererComponent calls the superclass renderer and then casts value straight to Long and unboxes it. A null value throws there, and the existing comment even says so. Empty cells in a long-valued column are probably legitimate, for example missing data, so the fix belongs here in the renderer, not in every model that feeds it. A non-Long value will still throw. That is a type error in the model, and I want to keep it loud.

I'm adding an early return for null. It clears the text and the tooltip explicitly, because renderers are reused across cells and the previous cell's formatted number and tooltip would otherwise linger. It also sets an empty border with 2-pixel left and right insets. That border probably needs checking against what the non-null path sets further down, so blank cells line up with the rest. A test should render null and confirm there is no exception, the text is empty and the tooltip is null. It should also render a Long and then null through the same instance to check nothing carries over.